The app menu's Remove row only works in the dock, because it reaches straight into the dock's own popup, list and store. A home page should offer the same Remove row with the same behaviour: close the menu, drop and save the entry, then rebuild the page.

Right now run() takes clickListener.dock.popupWindow and dismisses it if it is non-null. It then removes clickListener.position from dockList by int index and writes the list back with putList("DOCK_LIST"). After that it scales the row to zero. When the animation ends, RefreshRunnable calls refreshDock. Every one of those steps but the scaling names a DockFragment member, so no other page can reuse the row. I could copy the runnable for each page, but the lock and uninstall rows are already moving to a shared host, so Remove should follow the same pattern.

The plan is to route the work through dismissMenu, removeItem and reloadItems, keeping the current order: dismiss, remove and save before the animation, rebuild only at its end. removeItem must keep the int-index removal. Views use their position as their id, so reloadItems has to rebuild the page so those ids line up again. The click listener's dock field probably needs to become AppMenuHost.ItemList, and RefreshRunnable has to call reloadItems. A test should check that removing at a given position drops exactly that entry, that the saved list matches, that the menu is closed, and that the page is rebuilt after the animation.